The four button colour factories (primary, info, secondary and success) each spell out the same ten-argument ButtonColors construction from the current colour scheme. They differ only in the normal container colour: primary, accent, secondary or tertiary. Because the pressed, disabled and loading pairs are repeated four times, a change to how buttons look when pressed or disabled has to be made in four places and can drift between them. The wanted outcome is one definition of the shared colour ordering, with each public factory differing only by its container colour. Names, signatures and resulting colours stay the same.

Today each of primaryButtonColors, infoButtonColors, secondaryButtonColors and successButtonColors reads LocalApplicationColors.current and builds a ButtonColors. The first pair of arguments is the scheme colour for that button with scheme.textColor. The rest is identical in all four: highlightColor with textColor for pressed, disabledColor with disabledTextColor for disabled, disabledColor with textColor for loading, and two trailing nulls. The doc comments already tell readers to use "the same order as primaryButtonColors()", which shows the duplication is known.

I'll pull the common body into one private composable, schemeButtonColors. It takes the container Color and fills in everything else from the scheme. Each public function then becomes a one-liner passing primaryColor, accentColor, secondaryColor or tertiaryColor. I'm making the helper private rather than public so the set of button styles stays the four named factories. I want callers choosing a role, not passing arbitrary colours. I keep it @Composable because it reads the CompositionLocal. The public functions read LocalApplicationColors.current once to pick the container, and the helper reads it again. Both reads happen in the same composition, so they resolve to the same scheme. The alternative was a parameterised public function or an enum of roles, but that would change every call site for no gain. Call sites keep using the same four names with no arguments.

The edge to watch is argument order. ButtonColors takes positional arguments, so the helper has to keep the normal, pressed, disabled, loading pair order exactly. Otherwise every button swaps its disabled and loading text colours. I'll move the shared description of that ordering onto the helper's doc comment and shorten the public docs to say which scheme colour each one uses. Nothing outside this file needs to change, because the public signatures are untouched.

Alongside this I'm doing the same kind of dedup for the profile count. HomeViewModel and KidMediaListViewModel both count UserProfileUiModel entries in multiProfileDelegate.profileItems and compare the count against 1. That check moves onto MultiProfileDelegate as hasMultipleProfiles, and both view models delegate to it. Add-profile entries are still excluded, and the condition is still strictly more than one.

A test should pin down, for each factory, all eight colours against a known scheme provided through LocalApplicationColors. Each factory's container should be its role colour, and the shared pressed, disabled and loading pairs should be unchanged. For the delegate, a test should cover zero, one and two user profiles with add-profile items mixed in, and confirm only two or more return true.